The reservation and guest-selection list adapters (the reservation order list, its nested park-time list, the guest picker and the reservation ID-card list) are still written against the old view-holder and base-adapter method names. They no longer line up with the shared recycler base classes, so the module does not build cleanly against them. Please move these adapters onto the current base-adapter API with no visible change: same colours, backgrounds, checkbox states, divider rules, expand/collapse text, and the same three-slot preview for collapsed orders.

Right now every bind method in these adapters looks up its child views through findCachedViewById on the holder, casts the result and null-checks it before use. ReservationOrderAdapter also drives a nested park-time list: it hands the full park_time list to an object named type through setItems, sets the circle flag on parkAdapter, and then, depending on isOpen, calls updateItems with either the whole list or subList(0,3). GuestSelectAdapter hides the bottom divider by comparing position with getData().size()-1. It is unclear why the first call goes through type and not parkAdapter, and I am not going to change that here.

The need is that the shared BaseRecyclerAdapter and its view holder probably now expose these operations under different names. View lookup is findView, the call that fills the nested adapter is setData, swapping the shown list is replaceItems, and reading the current list is getItems. I still need to check the base classes to confirm that each new name has the same contract as the old one. findView in particular has to allow a null return, because every call site keeps its null check. replaceItems also has to notify the nested list, so that collapsing an order actually redraws it.

I am treating this as a rename at the call sites and nothing more. I could add shims with the old names to the base class so these adapters stay as they are, but then two vocabularies would sit side by side and the next reader would not know which one to use. I could also use this pass to tidy up the repeated baseViewHolder != null guards or the duplicated lookups in GuestSelectAdapter, where name, idCard and ticketName are each fetched twice. That would mix a mechanical move with behaviour-adjacent edits and make both harder to review. So the casts, the guards and the order of operations all stay as they are.

The naming needs care. getData used to mean "read the list", while setData now means "fill the list", and getItems is the reader. A careless search-and-replace could swap them. In GuestSelectAdapter the divider check has to read the adapter's current items, and in ReservationOrderAdapter the initial fill has to load the full park_time list before the collapse branch trims it. The subList(0,3) call depends on whatever guard surrounds it to make sure the list holds at least three entries. That guard does not change, but it is worth a look while I am in the file.

Beyond this file, the same lookup change applies to ParkTimeAdapter (date text, bottom line, admission-name container), GuestSelectAdapter (including the one getData call) and ReservationIdCardAdapter (ticket type labels, ticket number, checkbox, order number, admission time). Any other subclass of BaseRecyclerAdapter in the project probably needs the same change, so I will search for the old method names across the codebase rather than trust a list.

For tests, a bind-level check on ReservationOrderAdapter should pin down three things. A collapsed order with more than three slots shows exactly three park-time rows, and expanding it shows all of them. The expand/retract label switches between the "from" and "more" strings. The checkbox appears only for already-reserved orders. For GuestSelectAdapter, a list of four guests should hide the divider only on the row at position 3, and a guest with an empty name should show the placeholder. For ParkTimeAdapter, a recycled row should not keep admission names from an earlier slot.